On the TV programme list screen, the columns handed in by the opening screen are lost, so the list starts out empty. Its rows are also coloured with a number that is not a colour, instead of the theme colour. Both should work as the caller intends.

Right now readArguments reads "column" with getParcelableArrayList. If the caller stores the list with putSerializable, that read probably yields null, and columnList quietly falls back to an empty list. Other screens, such as TradeViewPagerFragment, pass their columns with putSerializable, so I will read the value with getSerializable and cast it to ArrayList<TvcastProgrammeBean>. The other option is to make the bean Parcelable and change every sender, which touches far more code. The cast is unchecked. I still need to confirm that every sender of "column" puts an ArrayList and that TvcastProgrammeBean is Serializable. Otherwise the cast throws, or the read returns null again. A null result still hits the existing empty-list fallback.

The second problem is in initListView. It passes maxCount to ProgrammeListAdapter in the slot where the adapter probably expects a colour. A count read as an ARGB value gives a meaningless, fully transparent colour. I will pass dialogColor there, which is the same swap other fragments make for their indicators. The live-row flag (index2 == 0 && isToday) stays as it is. A test should build the fragment with a serialized list and check that columnList is not empty, and that the adapter gets dialogColor.